When the user-count endpoint sends back a body that is not valid JSON, the repository's data callback throws instead of just failing to produce a count. A malformed response should be handled like a missing or non-numeric "users" field: no count, no crash.

In NetworkUserCountRepository's onData, the bytes are decoded with TextUtils2.decode. The resulting string goes straight into the JSONObject constructor. That constructor throws JSONException when the text is not parseable JSON, for example an HTML error page, truncated output or an empty string. The code after it is already written to degrade gracefully. It uses optString("users", "") and toIntOrNull, and the comment says a missing or non-numeric field yields null. Only the parse step escapes that contract. What the exception then does to the HttpClient callback and the surrounding coroutine probably needs a look, but it clearly never reaches the null path.

The smallest consistent fix is to wrap just the JSONObject construction and turn a JSONException into a null jsonData. That lets the existing null chain carry it to a null userCount. I'd rather not put a broad catch around the whole callback, since that could hide unrelated failures. I also don't want to pre-validate the string by hand. A null decode result still short-circuits as before. Tests should cover a non-JSON body, an empty body, a valid body with a numeric "users", and a valid body with a non-numeric one. The first two and the last should all yield null without throwing.